The view models' network-availability LiveData is being changed so that callers read it as a Kotlin property instead of calling it as a getter. The fragments that still call it the old way will no longer compile. The recommend moment list, which refreshes on events and on retry, needs to access it the new way while keeping the same behaviour.

In this fragment, three places mark the network as available again by calling `mViewModel.isNetworkAvailable()` and then `postValue(true)`. The first is the retry/load-more click listener. The second is the `RefreshMomentEvent` handler, which scrolls to the top and auto-refreshes. The third is the double-tap handler, which uses a safe call on the result. The base view model probably now exposes `isNetworkAvailable` as a property, so a call with parentheses no longer resolves. That means it is the access syntax that has to change, not the logic.

I am only switching each site to property access and keeping `postValue(true)` and the order of the calls the same. The double-tap site keeps its `?.`. If the property is non-null, that safe call is redundant but harmless. Other fragments and view models need the same edit, and so do their `observe` calls. `ConfigManager.isAgreePrivacyPolicy` is also read as a property. A build check should confirm that everything compiles. A behaviour check should confirm that each refresh path still posts true to the same LiveData.